The offer detail offer-information binding, along with several sibling bindings, looks up its layout through a separate `LayoutIds` holder in `app.resource2`. It should use the standard generated `R` class, addressing the layout as `R.layout.item_offer_detail_offer_information`. That keeps it consistent with normal Android resource access and with the other bindings being moved the same way, and it stops depending on the standalone ID holder.

Today `OfferDetailOfferInformationBinding` imports `app.resource2.LayoutIds` and passes `LayoutIds.item_offer_detail_offer_information` in three places. Two are the deprecated `inflate` overloads, one with a root and attachToRoot and one without a parent, and both hand the ID to `inflateInternal`. The third is `bind`, which passes it to the inherited `bind`. The sibling bindings (review event, tag, options, offer list activity, stay base info) are moving to `R.layout.*` the same way, so this file should follow. I'm keeping the change mechanical. I swap the import for `app.resource2.R` and reference `R.layout.item_offer_detail_offer_information`, leaving the signatures, generics, casts and deprecation annotations as they are. The stay base info binding takes `R` from `app.binding3` rather than `app.resource2`. So I'm keeping each file's own package and not unifying them.

The main risk is that `R.layout.item_offer_detail_offer_information` has to exist in `app.resource2.R` and resolve to the same layout that `LayoutIds` pointed at. Otherwise `bind` would reject views inflated elsewhere, or inflation would load the wrong layout. That probably holds if the layout lives in that module, but I still need to confirm it. Any other code that imports `LayoutIds` for this layout needs a look too. A test should inflate through both overloads and through `bind` on an inflated view, and check that each returns an `OfferDetailOfferInformationBinding` for the offer-information item layout.